The USB client module hard-codes its request codes (301, 302, 601, 602), and every other client module does the same with its own numbers. Nothing keeps them in step with the service or distinct from one another. Each request code should come from one place that the service shares, so a mismatch or collision can't slip in.

AndExtUSB sends REQ_SET_USBMODE, REQ_GET_USBMODE, REQ_SET_USBSERIALPORTENABLED and REQ_GET_USBSERIALPORTENABLED as msg.what. It matches the reply's msg.what against the same values in handleMessage. These are literal ints. The service side probably has its own copy, so the two can drift apart. Distinctness across modules is only kept by a comment convention of hundred blocks, as the system settings module notes.

I'll pull them from AndExtMessages in com.ralrero.andextservice: MSG_USB_SET_USB_MODE, MSG_USB_GET_USB_MODE, MSG_USB_SET_SERIAL_PORT and MSG_USB_GET_SERIAL_PORT. I'm keeping the private REQ_* aliases instead of inlining the shared names. That way handleMessage and the send paths stay untouched. The same swap is needed in the power manager, launch app, whitelist, private SIM and system settings modules. I still need to confirm the shared constants are compile-time constants, in case they are used in switch cases. A test should check that each constant keeps its old value, or at least that every one is distinct, so replies still route to the right callback.